The shop's image loader mixes up or loses logos in lists. When several rows ask for their logo within the same millisecond, the answers are delivered to the wrong row or not at all. A reply that is not an image, or a server that cannot be reached, never reports a failure, so the placeholder spins forever and a broken cache file can stay behind. Separately, the bordered, loading and underlined image views ignore the colour and border width they are given, and the border is half clipped. Each row should get its own logo, failures should be reported, and borders should look as configured.

Today `ImageLoader.load` uses `System.currentTimeMillis()` as both the operation's request id and the key into `infoHolder`. When a list binds several rows in one millisecond, they all share one id. Each later `put` replaces the earlier `Info`, so only one row's listener fires, and it may fire with another row's logo. `Info.equals` also compares urls with `==`. Two equal strings built separately are then treated as different, so `isPending` misses duplicates.

To fix the id, I'll replace the timestamp with a per-loader counter, `++lastId`. The timestamp could be kept and patched with some tie-breaker, but all the id has to do is be unique within one loader, and a counter does that with nothing extra. I'll compare urls with `TextUtils.equals`, which also handles null. The `Info` lookups in the callbacks currently read `infoHolder` directly. I'll route them through a synchronized `get`, so that every access matches the existing synchronized `put`/`remove`/`isPending` helpers, since the pool thread and the request callbacks both reach the map.

The failure paths have two gaps. First, the listener has no `onError`, so an `IOException` (no network, nothing listening on the port) never becomes `onFail`. I'll override it to delegate to `onNotOkay` with status 0 and null content. I still need to check that the adapter's `super.onNotOkay` copes with null content. Second, `GetPicHandler` passes whatever `BitmapFactory.decodeStream` returns straight into a `BitmapDrawable` and then calls `compress` on it. For a body that is not an image, the bitmap is null. The handler should return a result with a null object and write no file, and `onResult` should treat a null `handledResult.obj` as a failure: call `onFail` and remove the entry.

While I'm in the handler, `compress` can return false, and the stream is not closed if it throws. I'll close the stream in a finally block and turn a false return into an `IOException`. The `IOException` catch then deletes the half-written file. The existing comment says an existing file is never overwritten, so a truncated file would stick around for good, and deleting it matters.

The three custom views share one bug: `setColour` only stores `borderColor`, and `setBorderWidth` only stores `borderwidth`, while drawing uses the paint. The setters have to push the values into `borderPaint` (colour and stroke width) or `mPaint`. In `BorderedImageView` and `LoadingImageView`, `onDraw` also draws the rectangle before insetting it by half the border width. The stroke is centred on the clip edge, so half of it falls outside. Drawing after the inset puts the whole stroke inside the view.

The test should bind four rows in a loop so they land in the same millisecond: two real logos, one url that answers with a non-image body, and one unreachable port. It should wait until every slot is filled, check that each logo arrived at its own position with its own url and is 64 wide, check that the last two are "fail", and check that no cache file exists for the non-image url. For the views, I'll lay each one out at 40×40, draw it into a bitmap, and check the pixels. With a blue border of width 4, the pixel at x=1 should be blue and the pixel at x=4 untouched, which pins down both colour and width for the bordered and loading views. For the underline, I'll check that the bottom row is blue.